The image upload in RtcFeedbackViewModel still goes through the old `request` helpers (get, post, withFiles) and the old upload call. Feedback screenshots should upload through the project's current HTTP utilities, so this view model stops relying on the retired request package.

Right now uploadImages builds the request with ApiClient.create(ApiEndpoints.uploadImageUrl()). It attaches files through the withFiles extension from the `request` package, passing an immutable mapOf("file_dir" to "ugc_report"), and finishes with upload(). The result is then subscribed with an ObjectObserver<UploadImage>, and both failure and success post to uploadImageData. The other call sites are moving to the newer utilities in com.lannevel.poros.http.utils, so this one should too.

The replacement is uploadImages from that package. I can import it under the alias withFiles, which leaves the call chain reading the same without renaming the view model's own uploadImages method. It probably takes a mutable map, so I switch to mutableMapOf. The terminal call becomes uploadFile(). I keep the file_dir value "ugc_report" and the subscribe/observer handling as they are. The old get and post imports go away, but I still need to check whether anything else in the file calls them. A test should check that the request still carries every path plus file_dir=ugc_report, and that both a success and a failure still reach uploadImageData.